The duration API is being renamed across the project: timing durations are now read with getSeconds, and arcs take their value through setDurationValue. The STP formatter still uses the old arc setter, so it will not compile. It needs to follow the new names.

In the formatter's arc-placement method, lDuration and lTmpDuration are read with getSeconds. The results then go to pArc.setDuration and to lFatherArc.setDuration, the old setter name. The other files in this rename already call getSeconds on timing attributes where they used to call getDuration. Here the arc setter probably becomes setDurationValue on AbstractArc, so both calls have to move to that name. I only rename the calls and leave the arguments and control flow alone, so registerArc and the walk over begin and end run as before.

The comment above lTmpDuration still names getDuration, but the code calls getSeconds, so I fix it to match. I still need to check that no other caller of the old arc setter remains, and that setDurationValue takes the type getSeconds returns. A compile of the project is the main check. A test of this method should pin down that it sets the end duration on pArc and the start duration on the father arc.